Two names in the unit conversion class say the wrong thing. The cubic-foot volume factor is called as if it converted to kilograms, but it sits in the volume list and converts to millilitres. The BMI helper keeps the converted height in a variable called `round`. The names should say what the values are, so readers and future edits are not misled. Results must not change.

In ConvertCalUserCase the volume factors all convert to millilitres. cm3ToMil, m3ToMil and inchToMil follow that, but the cubic-foot factor is named footToKg, even though it is 28316.846592 and goes into lstVolume next to the others. In the BMI calculation, the `when` on heightPos converts the height to metres: 0 divides by 100, 2 multiplies by 0.3048, 3 by 0.0254, and anything else is taken as metres already. The result is stored in `round`, which sounds like rounding and hides that it is a height in metres. I'm renaming the factor to footToMil, in line with its neighbours, and the height to heightM, matching weightKg next to it.

This is only a rename. The values, the order of lstVolume and the formula weightKg/(heightM*heightM) stay the same. I still need to search for any other use of footToKg, though it is a private val, so it is probably only used here. The example in the code comment still applies: 180 cm and 81 kg must give 25.0. A cubic-foot conversion should also keep its current result.